The table model's column descriptor class is still called TableColumn2. The name says nothing about what the class is. It is easy to mix up with Swing's own TableColumn. The "2" reads like a leftover from some earlier version. Every row type that declares its columns refers to it: the file transfer entries and rows, the file rows, and the jukebox song rows. Callers should refer to it by a name that says it is the definition of a column, a title paired with a value type. Table behaviour must not change.

In FileTransferEntry, createColumns fills a static array of column descriptors the first time it is called and returns the same cached array on every later call. Each descriptor pairs a title from SkinStrings with a value class such as NAME_CLASS, SIZE_CLASS or PROGRESS_CLASS. The class behind these descriptors is TableColumn2. The name is unclear, and it sits close to javax.swing.table.TableColumn, which it is not. Going by its constructor use, it is really a definition: a title plus a column class. So I am renaming the type to ColumnDefinition and leaving its role as it is. I am not wrapping the old class or making it a subclass. An alias would keep the confusing name alive, and the descriptor carries no behaviour that calls for a new abstraction.

In this file the rename touches the import, the type of the static COLUMNS field, the return type of createColumns, and every constructor call in the array. The constructor arguments, the order of the six columns and the lazy null check all stay as they are. The same mechanical rename goes into FileTransferRow, FileRow (where getColumnDefinitions and its @return javadoc also change) and SongRow. In SongRow the cast out of the raw LinkedList and the array allocation need the new type too. Anything else that imports TableColumn2, probably the table model that consumes these arrays and the class file itself, still needs a look so nothing keeps the old name. A leftover import would break the build rather than fail silently.

The caching caveat stays as it was. The titles come from the first SkinAPI passed, and the null check is unsynchronized. This is a rename, not a behaviour fix, so I am not changing either. For testing, the build compiling is the main check. A small test could confirm that createColumns still returns six definitions with the same titles and classes in the same order, and that a second call returns the identical array instance.